Each test suite's base class signs a user in by password its own way, and the copies disagree. Some keep the token on the returned user, some skip the manager's token setter. Every suite should leave the app logged in the same way the login screen does.

In UserTest, login posts to "/login-by-password" through api() with a "device" of "APP". It reads the token and userInfo from the reply's data and copies the token onto the info's user_token. It then calls setUserToken and setUserInfo on AccountManger and finishes with CommonConfig.setHeaders(). WatchTest, ShopTest, HomeTest, WalletTest and MineTest each repeat this with small drifts. Some go through raw HttpURLConnection. Some never set user_token on the returned UserInfo, and WatchTest never calls setUserToken. A test that happens to rely on one of these steps behaves differently depending on which suite it is in.

I'll move this into one helper on AppTest that every suite calls. UserTest then only keeps the token field, taken from the returned info's user_token. That means the helper must fill in user_token, or the non-null assertion fails. Whether the shared request still sends "device" as UserTest did needs a look. The CommonConfig import goes; Gson and JsonObject probably stay for other uses. A test should pin that after login the token field, AccountManger's token and the returned user_token all agree.